Draggable nodes (ScrollableNode) create a StatusUpdateJob for a start callback together with a suspend lambda's completion slot, which they leave null. StatusUpdateJob has no constructor for that form, so this path cannot build the job. Supporting it would let drag-started status updates run the same way as other start callbacks.

StatusUpdateJob has a private primary constructor that takes a case index, the node, the position and a trailing nullable value. Its public secondary constructor takes only a StartCallbackNode and a Long position and passes 0 and null to that primary constructor. The draggable-node caller supplies one more argument, a Continuation slot that it leaves null, so nothing matches. I could open up the private constructor or change the caller to drop the argument. But the caller probably follows a fixed suspend-lambda shape that other files expect, so adding a matching overload on this side is the smaller and less risky step.

The new constructor accepts a nullable Continuation, ignores it, and delegates to the existing two-argument constructor. That keeps caseIndex at 0 and the trailing value at null, which is the state the current start path already produces. I will suppress the unused-parameter warning and import kotlin.coroutines.Continuation. A test should build the job through the new form with a null completion, call invoke, and check that it behaves the same as the two-argument form.